Several Robolectric job tests each keep their own private copy of the helper that runs the main looper while real time passes. The copies disagree on what the argument means: seconds in some, 100 ms steps in others, a fixed count in one. Tests should share one helper with one meaning, seconds.

In PayFlowJobsTest, idle(int seconds) loops seconds * 10 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms of real time, so that answers from the test server can arrive. ExploreJobsTest and BusinessSearchMapJobsTest have the same body but take a double. MainTabsTest's idle() always runs 20 passes. WalletDialogsTest's idle(int times) runs one pass per unit, so idle(20) there means what idle(2) means elsewhere. I'll put a single public static idle(double seconds) on StartExample, which the tests already use for shared helpers. Every test imports it statically, and each private copy goes away along with its Looper import.

Here the pay test only swaps its private int version for the static import. Its call sites still pass whole seconds, and an int widens to double, so they compile and run the same. The shadowOf import stays because other code in the file may still use it. That needs a look. The other callers need converting. MainTabsTest's idle() becomes idle(2). In WalletDialogsTest, 20, 10 and 30 become 2, 1 and 3, and awaitDialog's per-pass idle(1) becomes idle(0.1). The edge case is fractions: the loop condition is i < seconds * 10, so 0.1 still gives one pass. A check worth making is that the converted wallet tests still find their dialogs and server state in time.